The class circle feed's pull-to-refresh and load-more get stuck. After the list reaches its last page, refreshing does not re-enable loading more. A failed or empty page load leaves the spinner running and skips a page on the next attempt. Paging should recover cleanly in both cases.

In the response handler, page 1 clears classCircleInfoList and then appends defaultValues. A short page is taken as the last one, which puts smartRefreshLayout into a no-more-data state. The refresh branch never undoes that state, so after a pull-to-refresh the footer stays locked even though a new list has started. I'll reset it inside the pageNo == 1 branch with setNoMoreData(false) and setEnableLoadMore(true). Doing it there, next to the clear, ties the reset to the moment the list is replaced. The rest of the handler stays as it is.

The success branch has no else. When the guarding condition fails, probably because of an error or empty data, finishLoadMore is never called and the spinner hangs. pageNo was probably already incremented before the request, so the next attempt would skip a page. I'll add an else branch that decrements pageNo only when it is above 1, so it never drops below the first page, and then calls finishLoadMore. Tests should check three things: a refresh after the last page re-enables load-more; a failed page-3 load leaves pageNo at 2 and stops the spinner; and a failure on page 1 keeps pageNo at 1.